The GraphQL callbacks in the cart checkout flow name their `invoke` parameter `response`. That clashes with the `response` field on a successful `GraphCallResult`, so code reads as `response.response.data` and one callback resorts to a `response_` local. Name the parameter for what it is, a call result, across these callbacks, so the handlers read clearly and consistently without changing behaviour.

In `DoCheckoutCallback`, `invoke` receives a `GraphCallResult<Mutation>` called `response` and switches on it. The success branch then reaches the payload through `response.response.data`, and the failure branch reads `response.error`. The doubled name is confusing, and it gets worse where a real response object has to be named, as in `LoadShippingRatesCallback` with its `response_` local. Renaming the parameter to `result` matches its type and frees `response` for the actual response.

The rename is purely local. Every use inside the `when`, in both the `Success` and `Failure` branches, has to follow, including the `error` lookup just before the `runOnUiThread` block. The override signature keeps the same type, so callers are unaffected. I apply the same change to the sibling callbacks so they stay uniform, and there `response_` becomes `response`. No behaviour changes, so existing tests only need to keep passing and compilation is the real check.